The speed view model no longer fits the rest of the app. It still reads options from an older OptionsManager layout: a draft route, a stored speed, a hints flag and a GPS flag. Other screens now reach navigation state through OptionsManager.navState. The Java route-settings UI also needs the view model's state cells and its two formatting helpers as plain fields and static methods, and today it cannot reach them that way. The view model should read the active route and live navigation values, and Java callers should be able to use it directly.

Today SpeedViewModel takes its route info and seed points from OptionsManager.instance.draft. It divides by OptionsManager.speed, and in AVERAGED mode it overwrites that value with OptionsManager.instance.stats.zoom(). It reads the reverse flag from instance.hintsShown and the GPS switch from instance.gpsEnabled. Other code, such as the compass refresh in DispatchRunnable, already goes through OptionsManager.navState: speedMeter.averageSpeed(), hasRecentFix(), lastAltitude. So this class is probably the one still holding on to the old layout. My plan is to move every read onto the same state. Route info and seed points come from navState.activeRoute. The reverse decision uses navState.reverseRoute. The GPS choice uses navState.averageSpeedAvailable. The divisor becomes OptionsManager.zoomFactor. In AVERAGED mode refreshSpeeds assigns it from navState.speedMeter.averageSpeed().

The second problem is access from Java. RouteUtils.speedSection reads viewModel fields directly into its h0_2 and c0_2 locals. Plain Kotlin vals only give Java getter methods. I could rewrite every Java call site to use getHintsShown() and the like. Annotating the Kotlin side with @JvmField is smaller and keeps the Java in the field-access style it already uses. The fields that need it are context, settings, averageSpeed, maxSpeed, averageRatio, maxRatio, targetSpeed, hintsShown and speedMode. All of them are plain vals with no custom getter, so the annotation applies cleanly. roundSpeed and formatHours sit in the companion object, so I'll mark them @JvmStatic. Java can then call them on the class instead of going through Companion. I'll leave roadStore and tracker as they are, since probably nothing in Java reads them.

On the Java side, RouteUtils has to switch to the real names. primaryOptionChecked becomes hintsShown, secondaryOptionChecked becomes speedMode, and averagedSpeed becomes targetSpeed. The option rows then build RouteSettingsContent instead of SectionContent. The stepper labels also move to StepButtonContents.minusButton and plusButton. Other Java and Kotlin users of this view model, and of the old OptionsManager members, still need a look.

The order of initialisation has to stay as it is. averageRatio, maxRatio and targetSpeed are declared after the companion, and they read OptionsManager.zoomFactor when the instance is built. targetSpeed is read only once and refreshSpeeds never touches it. In init, the seed points are copied first and reversePoints runs once. It runs a second time when reverseRoute is true, so the two-call pattern now depends on the new flag. I'm not changing the ratio arithmetic. The doc comment already describes what a zero divisor produces, and I'll only update the name it mentions to zoomFactor.

There are a couple of edge cases. refreshSpeeds now writes zoomFactor from the live speed meter while in AVERAGED mode, so any other reader of zoomFactor sees that value afterwards. That shared write probably deserves a check by whoever owns the map zoom. Also, the choice of AVERAGED at start now follows averageSpeedAvailable instead of a stored preference. The comment about gpsEnabled and isSpeedTypeEnabled should be checked against that.

Tests should pin down the pure helpers. roundSpeed(2.349) should give 2.3, and a value like 0.2999999 should give 0.3. roundSpeed(-0.5) should clamp to 0. formatHours(1.75) should give "1:45". For the view model, one test should check that the seed points are reversed once when navState.reverseRoute is false and restored to their order when it is true. Another should check that refreshSpeeds in AVERAGED mode sets zoomFactor to the speed meter's average before computing the ratios. A compile-level check from Java that reads viewModel.hintsShown and calls SpeedViewModel.roundSpeed would confirm that the annotations do their job.